In our View background helpers, the parameter names are confusing. In setGradientBackground, the radii parameter has the same name as the drawable property it sets inside the builder block, so it reads as if the property were assigned to itself. In setStrokeBackground, the fill colour is called backgroundColor, which sounds like the View's own background. I want clearer names: radii for the corner array and solidColor for the fill. How the views are drawn must not change.

setGradientBackground builds a GradientDrawable inside apply. It sets LEFT_RIGHT orientation, copies the colours, and then runs this.cornerRadii = cornerRadii. That compiles and works, because the bare name resolves to the parameter. Even so, the line depends on shadowing and reads like a self-assignment; I would rather not rely on that. Renaming the parameter to radii makes the assignment plainly "property gets argument". In setStrokeBackground, the fill passed to setColor is named backgroundColor, which reads as the View's background colour. solidColor is the term setSolidBackground already uses for a drawable's fill, so I use it here too for consistency. I considered keeping cornerRadii and relying on this. to tell the two apart, but the shadowing would stay. I also update the KDoc @param names so the docs match.

Runtime behaviour does not change. The orientation, the colours, the corner array passed through, and the order of setColor, setCornerRadius and setStroke all stay as they are. Positional callers and callers from Java are unaffected. Kotlin callers that use named arguments such as cornerRadii = or backgroundColor = will fail to compile, so I still need to search the project for those and update them. A test should confirm that the resulting GradientDrawable still carries the given colours, radii, fill colour and stroke.